On the medical history screen, the antihypertensive (降压药), hypoglycemic (降糖药) and lipid-lowering (调脂药) medication groups do not behave like the other drug groups such as antiplatelet and anticoagulant. Their tags cannot be picked, "无" and "其他" do not work as they do elsewhere, and nothing the clinician picks is saved or shown again when a record is reopened. Antihypertensive and lipid-lowering choices should save to and reload from the existing 降压 and 血脂 fields. Hypoglycemics have no storage column yet, so picking works but is not saved. Separately, taking a photo must not crash when the captured image cannot be resolved to a file.

The screen already has a working pattern for drug groups. The antiplatelet and anticoagulant groups each pair a tag flow with a TagAdapter. In onSelected it colours the tag and adds its text to a medication_historys_* list. It records a TagBean with the position and TextView. "无" clears every other selection and any other tag clears "无". Picking "其他" reveals a free-text box and posts message 998. unSelected restores the grey style, drops the text from the list, resets the label back to its first space-separated token, and hides and clears the "其他" box. The save path joins each list with commas and adds ";" plus the "其他" text. The load path splits on ";" and ",", rebuilds the item labels, and calls setSelectedList. The 降压, 降糖 and 调脂 flows get no adapter at all, which is why they are inert.

I'll give each of the three flows its own adapter, in the same block right after the anticoagulant one. I could factor the six near-identical adapters into one parameterised helper. But the current code inlines each group, and onSelected refers back to its own adapter field to unselect other tags. Copying the structure keeps the new groups behaving exactly like the existing ones and keeps the change local. The unSelected body copies the existing two-step removal. It first removes the trimmed, possibly suffixed text, then resets the label and removes the bare name again inside the log call. I'm matching behaviour, not reworking it here.

On save, I'll reset the new string fields to empty alongside the others so a stale value never carries over. Then, only when cb_jyy or cb_tzy is checked and its list is non-empty, I build the comma-joined string, add the "其他" text when present, and pass it to setJiangYa and setXueZhi. If the checkbox is off, an empty string is written, as the other groups do. The record class has no column for hypoglycemics, so I'll leave a comment saying those picks are not persisted rather than hiding them in an unrelated field. This spot sits just before the BLStr2 assignment, which I leave as it is.

On load, I mirror the anticoagulant logic for getJiangYa and getXueZhi. If either is non-empty, I check the matching checkbox, mark each adapter item whose name appears in the first segment, and replace the item label with the saved token containing it so any suffix shows again. Then I call setDatas and setSelectedList and fill the "其他" box from the second segment when it exists. Matching is by indexOf and contains, same as the existing groups, so one item name that is a substring of another could over-select. That limit is shared with the current code.

In the camera result path, FileUtil.uriToFile can probably return null when the MediaStore URI doesn't resolve. Today that null is added to fuJiansList and passed to compressImg. I'll guard it so the add and the compression only run for a real file.

Tests should check the following. Picking "无" clears the other tags in each new group and picking another tag clears "无". "其他" shows and hides its text box. Saving with the antihypertensive and lipid-lowering checkboxes on writes "a,b;text" into 降压 and 血脂, and with them off writes an empty string. Reopening a saved record re-checks the boxes, selects the right tags and restores the "其他" text. Hypoglycemic picks never change the saved record. A camera result whose URI cannot become a file leaves the attachment list empty without crashing.